Tapping a bottom tab or a venue menu section goes through OpenTabFunction. Its second piece of held state is declared as a Workspace, yet what it carries, and what both navigations need, is the navigation controller. Because of this mismatch the tab and section callbacks cannot be wired to the shell's navigation. OpenTabFunction should accept and hold the navigator as a NavController, so that opening a tab or a section drives the app's navigation with the signed-in screen state.

OpenTabFunction holds a ScreenState under the name navController, a Workspace under the name workspace, and the tab list. switchId picks the branch in invoke, and cases 0 and 2 take a section and open the venue section. The field names are unclear, because the object called workspace is really the navigator the two shell targets navigate on. Shell.openTab and Shell.openSection take a NavController alongside the ScreenState. They forward to NavScreensKt.navigateToSection and navigateToVenueSection. A Workspace-typed value cannot be passed there, and that is the root of the problem.

I will retype the field as NavController and import androidx.navigation.NavController. The same change goes into both constructors, one for openTab and one for openSection with swapped parameter order, and into the local that invoke copies from the field. I could rename the fields to match what they hold. I am keeping the existing names so that callers and the two constructor orders stay as they are. I am also leaving the descriptor strings passed to super unchanged. They still mention Workspace, but they are only the reported signature, and behaviour comes from switchId alone.

One edge case needs care. The NavScreensKt bridges cast the NavController to AppNavigator, so every construction site must pass a real AppNavigator. A plain NavController would fail at the cast when invoked, and the call sites still need a look for this. A test should build the function through each constructor with each switchId and check that a tab reaches navigateToTab and a section reaches openMenuEntry with the same state, navigator and tabs.